History entries store their calculator inputs as a raw, untyped list. Code that reads them (the Kotlin screens, among others) has to guess or cast what each element is. The inputs should be typed as a list of label/value string pairs, so callers can read them directly and misuse is caught when compiling.

HistEntry exposes `inputs` as a raw `List`, and its constructor accepts a raw `List`. Nothing in the type says what the elements are, so every consumer has to cast. The screens are moving off the old core types onto the app.calc classes. In that same move, CalcResult's `rows` is becoming `List<Pair<String, String>>` and its `swatch` is becoming `List<String>`. History inputs are the same kind of label/value data as result rows, so I'm giving them the same type, `List<Pair<String, String>>`, using kotlin.Pair so Kotlin callers see an ordinary Pair. I'm leaving `values` as a raw Map for now. It probably holds mixed value types, and that needs its own look.

The field's runtime content doesn't change; only the declared type does. So every place that builds a HistEntry has to pass pairs. Any producer that currently adds something else to that list needs checking. A null inputs list is still accepted, because only title and result are null-checked. A test should build a HistEntry from a calculation. It should check that each input reads back as a String/String pair in field order.